Tapping a comment author in a topic's comment list opens their personal page through an entry point we are consolidating. The other places that open a user's profile go through a different dispatcher method, so this list behaves out of step with the rest of the app. Both author tap targets in the topic comment list should open the profile the same way the rest of the app does. The argument values passed stay as they are: publisher id, 1, "话题详情", null.

In the topic comment list adapter, two click listeners handle a tap on a comment's publisher. When the publisher is unknown, both show an "unknown publisher" toast, but only for platform app ids "1", "2" or "8". Otherwise both call CommunityEventDispatcher's enterPersonalPage with the application context, the publisher id converted by StringUtils.toInt, the value 1, the source label "话题详情" and null. The problem is only which dispatcher method gets called, not the arguments. So I'll switch both calls to jumpToPersonActivity and keep every argument the same. I should still confirm that jumpToPersonActivity accepts exactly that signature and has the same meaning for the 1 and the trailing null.

I'll leave the unknown-publisher branch and its platform check untouched. I won't change the context to the activity either, even though the toast uses the activity. Whether the dispatcher adds the new-task flag itself for an application context probably still needs a look. Other callers of enterPersonalPage may need the same switch, so I'll search for them. A test should check that tapping either target with a known publisher goes through jumpToPersonActivity with the parsed id and the "话题详情" source.